Every caller of ComponentService.get has to cast the result to the service interface it just asked for, as in the two config checks here. The casts add noise and hide type mistakes. Callers should get the requested type back directly, and a missing service should still read as false.

Today isImaginationEnabled and isTranslateEnabled fetch ILensApiService through ComponentService.get and cast the result with "as ILensApiService?". The cast is needed only because the lookup's return type is probably not tied to the class argument. It is probably being made generic over that class, which would leave these casts redundant and likely flagged by the compiler. Once the cast is gone, the nullable local typed ILensApiService? takes the lookup result directly. The existing "?." call with "?: false" keeps the documented behaviour: both flags read false when the lens service is not registered. I keep the nullable type on purpose. Casting to a non-null type would throw when nothing is registered.

The same cleanup has to reach every other caller of ComponentService.get, so none keeps a stale cast. That covers ILensApiService, ILeopardInputService and BadgeCompService. A test should check both flags with no service registered, where they should be false. It should also check that with a stub service, each flag returns what getConfigBooleanByLens returns for its key.